In the global search screen, the private method that sets up the search input (it focuses the search field and attaches a text-change listener) is named `setupListeners2`. The name hides its purpose. I want it to have a name that says what it sets up, so the activity reads clearly and is easier to maintain.

In `GlobalSearchActivity`, `setupListeners2` requests focus on `binding.etSearch` and adds a `TextWatcher` to it. The activity calls it right after `setupPager(index)`, and the call sits just before the `NetworkTipMonitor` setup. The "2" suffix says nothing about the method's job. It suggests there is, or was, some other listener method it is meant to sit beside, which sends a reader looking for one. Because the method only deals with the search field, `setupSearchListeners` states its purpose directly.

This is a pure rename. The body and the order of calls stay the same, so focus handling, the text watcher and pager selection all behave as before. The method is private, so the call in this file should be the only reference. Even so, I still need to search the project for other mentions, for example in comments. No new test is needed. It is enough that the existing build compiles and the search screen still takes focus and reacts to typing.